The Adjust screen and several other activities still cast every findViewById result by hand, such as (AdView), (ConstraintLayout), (RecyclerView), (PView), (DegreeSeekBar) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint/IDE warnings. The wanted outcome is view lookup code free of these needless casts across the affected activities, with exactly the same behaviour: same views bound, same listeners attached, same ad loading and layout constraints.

In onCreate, Adjust looks up adView, rootView, photoWrapper, paintGuideline, adjustLayout, recyclerView, photoView and degreeSeekBar. Each lookup is wrapped in an explicit cast to the field's type. The compare button is looked up and cast to ImageView only to call setOnTouchListener with compareTouchListener. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. That redundancy is the only problem here. Nothing about the view wiring is wrong.

For the field assignments I just drop the cast and let inference pick the field's declared type. The compare button is used inline with no target type, so inference gives plain View. setOnTouchListener is defined on View, so the call still compiles without the ImageView cast. I'll apply the same rule to the other activities. In StickerEraseActivity's selectTool, the RelativeLayout casts only served setBackgroundColor, which is a View method, so they go. Dialog.findViewById is generic too, so the TextView assignments for exitButton and cancelButton in StickerEraseActivity1 work the same way. The dialog's setText and setGravity calls keep their TextView cast, since those methods aren't on View and there's no assignment to infer from.

There's one edge case to check in each file. Any inline call that needs a subclass-only method must keep its cast, or the code won't compile. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No test is needed beyond a clean compile and the Adjust screen opening with the ad, photo, seek bar and compare touch still working.